A message waiting to be sent cannot remember who asked for it. Once sending completes, the result cannot be reported back to the caller of that specific send. Each queued message should carry its sender's send callback, so the outcome reaches the right place.

Right now PhotonIMSendingMessage holds only the id, the chatWith peer, the chatType, the protobuf bytes and their size. Nothing links a queued entry back to the PhotonIMClient.PhotonIMSendCallback that requested it. So when a send finishes, the code has no per-message way to answer the caller. I'll add a public callback field next to the existing ones, in the same style as the others. I'll also add a six-argument constructor that stores it. The existing five-argument constructor will delegate with null, so current callers still compile and behave as before. The no-argument constructor stays as it is.

A null callback becomes a normal case. Whatever code completes a send has to check for null before invoking the callback. The send path in PhotonIMClient probably needs to pass the callback in, which still needs a look. A test should cover both cases: the callback given at construction is the one invoked for that message id, and a message built without one completes without error.